The shopping parcel test reads a ShopTheLookSection back by calling its parcel constructor directly. It never goes through the Parcelable.Creator path that real code uses. The section should be read back the way the app reads it, as part of a ShopTheLookResponse that is unparcelled through that class's CREATOR. The test then checks what production actually relies on.

Right now shopTheLookSectionReadsBackItsHeaderAndProducts builds a section with a header and two products. It writes the section with Parcels.written and reads it back by calling new ShopTheLookSection(parcel). That exercises a constructor, not any CREATOR. In the app a section is probably only ever unparcelled as an element of ShopTheLookResponse.sections, so a broken response CREATOR or list reader would pass this test unnoticed. Other parcel tests are moving the same way, passing a CREATOR where they used to pass a constructor reference or a numeric reader id.

I wrap the section in a ShopTheLookResponse, round-trip the response with Parcels.roundTrip and ShopTheLookResponse.CREATOR, and take sections.get(0) back out. roundTrip probably also checks that the whole parcel is consumed, so trailing bytes would fail. The casts are needed because roundTrip's result is dereferenced directly rather than assigned, so its type is not inferred, and because sections is a raw list. The assertions stay as they are: the header comes back as "Get the look" and getProducts() equals the original products, which pins down both the response's list reading and the section's fields. The written import goes, roundTrip and the ShopTheLookResponse import come in, and the test name changes to say what it now covers.